Intent extra keys are declared several times under different names: link, title, type and select keys exist in FormKeys, in the nested IntentExtraKeys, as INTENT_* constants, and in separate holders. Each screen picks whichever name it likes. We want one name per key, so callers and receivers always agree on which key to use.

MainActivity reads the launch type through IntentExtraKeys.typeKey and compares it with IntentExtraKeys.gameActivityKey, then opens the game detail. FormKeys already has typeKey, so the plan is to use FormKeys.typeKey and FormKeys.gameActivityKey here and import FormKeys. The other screens follow the same pattern. The duplicated link, title and select entries, along with INTENT_LINK, INTENT_TITLE, INTENT_TYPE and urlKey, all go in favour of linkKey, titleKey, typeKey and selectKey. The nested IntentExtraKeys object still has to hold addressKey, uidKey and petNameKey.

I still need to check that FormKeys has a gameActivityKey entry, or add one, and that its value matches what whoever starts MainActivity sends with the type. Otherwise the game-detail branch quietly stops firing. The key strings themselves don't change, so senders that use the old names keep working at runtime. Still, every reference to a removed name has to be updated, including Java callers such as getUrlKey. A test should start MainActivity with the game-activity type and an id, and check that the game detail opens.